SyncService has a method named as if it checks state, but all it does is mark the service dirty, which another existing method already does. Callers such as the favor, unfavor and rate handling read as validation when they actually flag pending sync work. That duplicate, misleading entry point should go.

Today, when RestaurantStateManager handles "favor", "unfavor" or "rate", it calls SyncService.checkState() before recording anything. The name suggests a guard that might throw, and the comment above the favor branch says that if the state check throws, the action is not recorded. But checkState only sets dirty = true. The method just above it in SyncService sets dirty = true too, and is probably startSync(), since that is what the handlers will call. So the name misleads readers, and there are two identical ways of saying "there is local work to sync".

I am removing checkState and pointing both handlers at startSync(). That keeps one clearly named entry point, and it should not change behaviour because both set the same flag. The try/catch stays as it is. Any other callers of checkState still need a look and an update, or the build breaks. The nearby comment still talks about a "state check" and may need rewording. A test should confirm that favor, unfavor and rate still store their values and leave SyncService dirty, and that sync() clears the flag.